TipDialog, the simple tip dialog, extends the flyco dialog base class through unclear single-letter names (`a_2`, `a()`, `b()`, `h`). This is hard to read and breaks when the dialog library's API is used under its readable names. The dialog should build against the readable BaseDialog API and keep showing and behaving exactly as it does today.

Right now TipDialog extends `com.flyco.dialog.b.a.a_2<TipDialog>`. It overrides `a()` to inflate `pulsely_dialog_tip` into the parent `h`, and it overrides `b()` to set the message text and wire up the OK button. Those names tell me nothing. The rest of the project is probably moving to the readable flyco API, so this class needs to follow. The base class's descriptive names are `BaseDialog`, `onCreateView`, `setUiBeforShow` and `mLlControlHeight`, and I keep the library's own spelling of "Befor" because these are overrides. Wrapping or renaming on my side would only hide the mismatch.

The change is a straight rename: parent class, the two hooks and the inflate parent. The layout, the view IDs and the click handling stay exactly as they are. Other dialogs that use the old names probably need the same treatment, and I should check that the new base class really exposes `mLlControlHeight` and the same hook order. For testing, showing the dialog should display the message and close when OK is tapped, as it does now.